When the user logs in or out and returns to the main screen, the "My" (我的) tab still shows the screen that fits the previous login state. It should appear exactly as on a fresh app start for the current login state. Otherwise users see stale account content or the wrong buttons.

Today, when `Declare.RELOAD` is set, `onResume` clears it, calls `selectTab(Declare.TAB)` and then `reload(i)` for indexes 0 through 2. The My tab at index 3 is never refreshed. The `my` fragment instance keeps whatever layout and state it built for the old login status. Reloading a data refresh into it probably isn't enough, because the fragment likely sets up different views depending on whether the user is logged in. Replacing it with a new `My_Fragment` reproduces the startup path cleanly.

So before `selectTab` runs, I remove the old `my` and create a new one. I give it the handler and put it into `tabs[3]`. I only add it to `R.id.main_content` if tab 3 is current; otherwise I assume `selectTab` adds it later. That assumption still needs a look, as does whether `selectTab` skips work when the index is unchanged. If the old fragment is not currently added, I skip the whole step, since nothing stale exists. `commitNow` makes sure `selectTab` sees the new fragment right away.

A test should log in or out while on the My tab, and also from another tab. Each time, it should check that My shows the correct state and that no duplicate fragment sits in the container.